The reflection helpers that read, write and call private library members by name are defined twice: privately in the file holding f0_2, and again privately in another file in the app.gesture package. The two copies must be kept in step by hand and can quietly drift apart. There should be one shared definition that both files use, with unchanged behaviour.

This file declares its own private privateGet, privateSet and privateCall extensions on Any?. The first two look up a declared field on the owner class, make it accessible, and get or set it. privateCall picks the first declared method with a matching name and parameter count, invokes it, and unwraps InvocationTargetException so the real exception surfaces. The other file in app.gesture carries the same three bodies under the same comment. The duplication exists only because both are private, which keeps either file from reusing the other's copy.

I'll make the app.gesture copies internal, extend their comment to say they also serve androidx.lifecycle.f0_2, delete the copies here, and import the three names from app.gesture. Internal is enough, since both files are probably in the same module, and it keeps the helpers out of any public surface. Moving them to a new shared file would also work, but the other file already holds them, so widening their visibility is the smaller step. The local Continuation.call helper stays where it is. Call sites here need no edits, because the names and signatures are unchanged. Tests should check that f0_2's field access and method calls still behave as before, and that an exception thrown by an invoked method still reaches the caller unwrapped.